The custom Weex components refer to SDK classes by short, unclear names (`h`, `g`, `c_2`, `@Component(a = false)`). The indicator component's constructors and its debug check are an example. This is hard to read and maintain. It also ties the code to one particular SDK build rather than the public Weex API. The components should use the standard Weex types, such as `WXSDKInstance` and `WXEnvironment`, with their behaviour unchanged.

Today `WXCIndicatorComponent` takes an `h` as the instance in both constructors and passes it straight to `WXIndicator`. In its view setup it creates a `TolinIndicatorView`. It then checks whether the parent is a `WXSlider` or a `WXCBannerComponent`. If neither, it throws a `WXRuntimeException` when `g.c()` is true and otherwise returns null. From how it is used, `g.c()` is probably the "is the APK debuggable" flag, so the public equivalent is `WXEnvironment.isApkDebugable()`. `h` is probably the SDK instance type, so the constructors should take `WXSDKInstance`. I am only renaming references, not changing logic. The throw-in-debug, null-otherwise branch stays as it is, and I update the inline comment so it names the real method.

The same renaming runs through the sibling components: `GeneralComponent`, `GeneralContainer`, `WXCDivComponent`, the material tab host and the list base. The mappings are:
- `@Component(a = false)` becomes `lazyload = false`.
- `c_2` becomes `IWXRenderListener`.
- `h.b` becomes `WXSDKInstance.OnInstanceVisibleListener`.
- `g.e()` becomes `WXEnvironment.getApplication()`.
- The field `g.e` becomes `WXEnvironment.sApplication`.

I will apply these consistently so the project builds against the public SDK. Other files still need a look for leftover short names. Constructor signatures matter, because Weex probably finds component constructors by reflection, so the parameter types must match what the SDK passes. A test should check two things. First, the components register and construct under the public SDK. Second, an indicator placed outside a slider or banner throws in a debuggable build and yields no host view otherwise.